On the "my" tab, the recharge section stays empty after the recharge template loads: the amount chips with their bonus labels never show up. A user should see the chips, and tapping one should open the payment page for that amount.

In the other file, the observer on viewModel.templateBeanMutableLiveData has an empty body. The template does arrive, but nothing hands it to rechargeAdapter, so the recharge list stays blank. The fix is to pass the template's list into the adapter with rechargeAdapter.setList(it?.list). The null-safe call matters because the LiveData can emit null, and in that case the adapter just shows an empty list. I'm keeping the adapter's existing click handling as it is. I expect it already builds the payment URL, but I still need to confirm the parameters it sends.

In MyJobsTest, the test for the "my" screen should check that the chips render. It waits until "送10.0元" appears, taps "¥500", and then asserts that the top activity is PayActivity. The intent's "url" extra should contain recharge?phone=13800000001&amt=500&entry=regular. This pins down the seed phone number, the amount, and the regular entry value.